The network check asks ConnectivityManager for network info using the bare numbers 0 and 1. A reader cannot tell which network each number means without looking it up. The same kind of bare number appears in an API-level check elsewhere. The code should say plainly which networks and versions it means, with no change in behaviour.

NetworkCheck gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It then reads each state, treating a missing NetworkInfo as null. The numbers are correct, but a reader has to know that 0 is mobile and 1 is Wi-Fi. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the framework's names for those same values, so behaviour does not change. The null handling for devices without a given network type, such as Wi-Fi-only ones, stays as it is.

I am not moving to the newer NetworkCapabilities API. That would change logic and minimum-version behaviour, and this task is only about readability. For the same reason, HomeActivity's SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which keeps the same bound. A test only needs to confirm that connectivity results are the same as before, with mobile connected, Wi-Fi connected, neither connected, and null info.